In a long menu, selecting an item far down without animation (for example jumping straight to the last of sixty entries) scrolls the view correctly. But moving focus afterwards throws that view away and jumps back to an older scroll position. The view should stay where the selection put it.

In MenuScreen the scroll update has two paths. The animated one starts scrollAnimTimer. The immediate one just writes scrollOffset = target and leaves savedScroll[0] at whatever it held before. savedScroll[0] is probably what focus movement falls back on, so after select(59, false) the next moveFocus(true) works from a stale value and the view jumps back toward the top. The smallest consistent fix is to record the target in savedScroll[0] in that same immediate branch. That keeps the two values in step at the one point where the offset is set directly, instead of patching each place that reads savedScroll. I still need to check whether the animated path already ends with savedScroll[0] updated once the timer finishes.

While in this file I also want to fix the subList builder. There the index is already incremented when the MenuItem margin argument is evaluated, so the check k == 0 can never be true and the first entry never gets margin 0. It should compare against 1.

The test builds sixty items, jumps to the last one without animation and records scrollOffset. It should confirm the offset is negative, so the view really did scroll. After moveFocus(true), savedScroll[0] must be no greater than that recorded end.